When the gallery's save action cannot write the image into the Downloads folder, the app still acts as if the save worked. It records the image name in the "franchises" preference and moves on to the next screen. Related paths behave the same way: a failed wallpaper set and a failed share-file write also carry on. A failed save should record nothing and keep the user on the gallery, so the saved-images list and the navigation reflect only real saves.

Right now `saveToDownloads` returns nothing and swallows every exception with a stack trace. The permission callback then writes `prefs.getString("sandbox", …) + imageName` into "franchises" and goes on, whether or not the JPEG was written. The share path's catch prints the error and still calls `putExtra` and `startActivity` with a uri that may point to a file that was never written. In the wallpaper branch, the `IOException` handler logs `e.getMessage()`, which can be null, and that log call would probably throw. Execution then falls through to the editor and preference writes.

The smallest fix is to make `saveToDownloads` report success as a boolean: true after flush and close, false from the catch. The permission callback returns early on false. I prefer that to throwing out of the helper, because the caller is an anonymous listener and a boolean keeps the control flow local. The share method gets an early `return` in its catch. The wallpaper branch logs through `String.valueOf` and then `break`s out of the enclosing case so the preference edits are skipped.

The test should force the write to fail. Creating a directory in Downloads under the exact target file name makes opening the output stream fail. With storage permission granted and the save button clicked, "franchises" must stay unchanged and no activity may have been started. The existing success test should keep passing.